Two problems in the restaurant job features. Food taken from a crafting or smelting output with shift-click skips the freshness stamp (the orderup:cooked_at tag), so it lacks the cooked time that normal clicks record. Also, tab-completing an item id for /orderup menu commands suggests a bare id like minecraft:cookie, and running the completed command does not work as expected. Shift-clicked food should be stamped, and accepting a suggestion should run cleanly.

The freshness stamp probably comes from the output slot's take hook. On a shift-click the stack is moved into the player inventory before that hook runs, so stamping the stack the hook receives misses the items that have already moved. I need to stamp the result earlier, on the output stack itself or on the quick-move path, so both craft and smelt outputs carry the tag. The test shift-clicks two cookies from crafting and one baked potato from smelting, with tick 7, and expects both stacks in the inventory to carry {orderup:cooked_at=7}. Stack counts must stay intact, so the stamp must not split or duplicate items.

For the menu commands, the item argument is probably a plain string argument. A namespaced id contains a colon, which an unquoted word cannot hold, so a suggested bare minecraft:cookie does not parse back. I will quote the suggestions, giving "minecraft:cookie", and accept quoted input. The output message still prints the plain id. The test takes a suggestion straight from "/orderup menu lock ", runs the command with it, and expects "<id> locked." without quotes. It also checks the existing suggestion list now shows the quoted form.